The game screen and its session use field and method names that don't say what they mean. The end-of-game flag is called autoPlay, the new-best flag is called turbo, the per-tick update is called spawnFood, and the session and difficulty fields are named board and hud. Anyone reading the screen or the tests is misled about what they check. Rename these to names that describe their meaning, with no change in behaviour, and keep the tests passing.

In GameScreen, the boolean that becomes true when the snake crashes, and that gates the blink-and-end-buttons sequence, is named autoPlay. The flag set when a level's best score is beaten is named turbo. The method that advances the snake one tick, eats the apple and grows the tail is called spawnFood. The private GameSession field is board, which clashes in meaning with game.board, and the DifficultySetting field is hud. Inside GameSession, the back-reference to the screen is called game, which produces chains like this.game.game.board, and the BorderFactory is called blockBuilder. None of this is a bug, but every reader has to decode it.

I'm making a pure rename: gameOver, newBest, step, session, difficultySetting, screen and borderFactory. The Javadoc and comments that mention the old names get updated too. Some of these are public fields and methods, so every test that touches them has to follow. In RulesTest that means the pan test that blocks input after the game ends, the eat-one-and-crash helper, the best-score test and the growth loop. PlayTest's blink check changes as well. PlayTest also now reads run.game.backgroundStage where it used to read renderer, so that SnakeGame field is probably renamed in a file I still need to check. No assertion changes meaning. The existing tests, which check that input is refused after game over, that only a strictly higher score sets newBest, and that the tail grows per step, pin the behaviour down.